The generated component factories call Dagger's internal helpers through short, unclear names such as `dagger.internal.f.b(...)` and `dagger.internal.f.d(...)`. Reviewers cannot tell what these calls check or why they are there, and the same names appear across many components. These calls should use Dagger's real, readable precondition names, so the component code is understandable and consistent with the rest of the project.

In `InspirationComponent`, the factory's `create` passes `sectionModule`, `interactorModule` and `dependencies` through `dagger.internal.f.b`. `createInteractor` and `createRepository` wrap `dependencies.repository()` in `dagger.internal.f.d`. From how they are used, `b` is a plain not-null check on factory arguments, and `d` checks values returned by a component dependency. The names are unclear and say nothing about intent. The same pattern runs through the sibling components, which use `Preconditions.b`/`d` and `dagger.internal.c.b` for scoped providers.

I'll map `f.b` to `Preconditions.checkNotNull` and `f.d` to `Preconditions.checkNotNullFromComponent`. In the other components, `c.b` becomes `DoubleCheck.provider`. The `checkNotNullFromComponent` call matters because its failure message blames the component method rather than the caller, so collapsing both onto `checkNotNull` would lose that distinction. I'm keeping the fully qualified `dagger.internal.` prefix here instead of adding imports, to match this file's existing style. Behaviour should stay the same: the same objects are constructed and the same checks run. Nothing here needs new tests. A compile, plus an existing DI smoke test that builds the component, should confirm the renamed calls resolve.